On the confirm-receipt screen, failures go unnoticed. If the confirm-receipt request fails, nothing happens and the user gets no feedback. If a photo fails to compress or upload, the loading dialog stays up forever and the user is stuck. Re-submitting after a failed attempt can also carry over problem images collected on the earlier try. Each of these failures should close any loading indicator and show a short "please retry" message, one for confirming receipt and one for uploads. A retry should start from a clean image list, so users can recover without leaving the screen.

Today every failure path on this screen has an empty body. That covers onFailure and onError of the confirm-receipt post and onError of both ImageCompressor callbacks. It also covers onFailure and onError of both uploadFile calls, in uploadProblemImage and in the other, similar upload method. So when the network drops or compression fails, the loadingDialog shown before uploading is never dismissed and nothing tells the user anything. The screen looks hung. For the confirm-receipt request the user just sees no result.

The fix is to fill in those empty callbacks. Every upload-related failure calls loadingDialog.dismiss() and shows a ToastUtils message meaning "upload failed, please retry". The confirm-receipt request failures show a toast meaning "confirm receipt failed, please retry". I don't touch any dialog in the confirm-receipt handlers; it still needs a look whether that request shows one of its own. I am keeping each handler self-contained rather than adding a shared error helper. It is a handful of call sites, and inline code keeps the edit easy to follow. The callbacks probably arrive off the main thread, so it is worth checking that HttpClient delivers them on the UI thread, or that ToastUtils and dismiss cope with that.

There is also the retry case. When the user submits with selectedMedia present, each selected image is uploaded and its result is probably added to problemImages. After a failed attempt, a second submit would add new entries on top of the old ones. So I clear problemImages just before the upload loop. Edge cases remain. Several images upload in parallel, so more than one can fail, and dismiss and toast then run more than once. Dismissing an already-dismissed dialog should be harmless, but duplicate toasts are possible. A partial success followed by a failure still leaves the successful URLs in problemImages until the next submit clears them.

Tests should pin down three things. A failing confirm-receipt call shows the confirm-failure toast. A compression error, upload onFailure or upload onError dismisses loadingDialog and shows the upload-failure toast, in both upload methods. Submitting twice with the same selectedMedia does not leave problemImages holding more than one set of results.